When extracting an entry, the unzip helper leaves the destination file open if reading the input or writing to disk throws partway. Over many entries or repeated failures this leaks file handles. The output stream should always be closed, on failure as well as on success.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream for destFilePath and copies chunks of BUFFER_SIZE bytes from the input stream until read returns -1. Only then does it call bos.close(). If inputStream.read or bos.write throws an IOException, which the function is declared to throw, the close is never reached. The file descriptor stays open until garbage collection, and any buffered bytes are dropped without a flush.

Kotlin's use on the stream is the idiomatic fix. It closes the stream on both normal and exceptional exit, and it flushes through BufferedOutputStream.close. I prefer it to a hand-written try/finally because it is shorter. It also keeps the original exception as the primary one if close fails too. The inputStream is owned by the caller, so I leave it open. The overwrite behaviour and the copy loop stay unchanged. A test should make the input stream throw mid-read and check that the destination stream gets closed.